In the healthy community comment screen, the pull-to-refresh layout is driven through calls whose names say nothing about what they do. Anyone reading this code can't tell how refresh or load-more is wired up, or how "no more data" is signalled. Switch these to the layout's descriptively named methods, with no change in behaviour.

Right now setListeners registers HealthyCommunityCommentRefreshListener on mSmartRefreshLayout through a method named only `a`. The response handler calls `g(true)` when a page after the first comes back with no comments, after stepping pageNum back. Page 1 with no comments skips that call and goes to mStatusLayout. These one-letter names hide their intent. The other screens in this codebase are being moved to setOnRefreshLoadMoreListener and setNoMoreData for the same spots, so this screen should use the same calls.

I'm keeping it to a straight rename. The listener class, the empty-page condition and the pageNum decrement all stay as they are. Other spots in this file may still use `c()` for reset or `a()`/`d()` for finishing loads, as in the sibling screens, so I still need to look for those. A test should check two things. First, an empty later page steps pageNum back and puts the layout in its no-more-data state. Second, an empty first page shows the empty status instead.